The offers factory refers to the disposable container it passes into the module under the unclear type name h.a.y.b. The same name appears across the other offers and address factories and components. Because of this, a reader cannot tell what is actually being injected, and the code does not line up with the RxJava and Dagger types used elsewhere. Every place that takes this dependency should name the real RxJava CompositeDisposable type, so the wiring reads clearly. Behaviour should stay the same.

OffersPresenterFactory holds a Provider<h.a.y.b> called schedulerProvider. It takes that provider in its constructor and in create, and providePresenter passes an h.a.y.b value called compositeSubscription to provideOffersInteractor. The parameter name and the sibling factories show that this value is a container of subscriptions. That makes io.reactivex.disposables.CompositeDisposable the right type to name. OffersUseCaseFactory takes the same value, and the address presenter factory has a comment saying one provider object feeds both factories. So the type has to match at every site, or the component will no longer compile against these factories. I am writing the type fully qualified instead of adding an import, which matches how the other factories are being updated. This file already uses javax.inject.Provider and Preconditions, so only the CompositeDisposable type changes here.

The field is still called schedulerProvider even though it holds disposables. Renaming it is tempting, but I am keeping the names so this stays a type-only change. The module's provideOffersInteractor signature probably also has to accept CompositeDisposable, and that still needs a look, as do the components that call create. A test should build the presenter factory with a provider that returns a CompositeDisposable. It should check that providePresenter forwards that same instance and still throws NullPointerException when the module returns null.